Three problems in the BLAST database panel need fixing. Deleting with a folder selected (the root or a sub-directory) fails with a class cast error. It should instead tell the user to pick a database. Deleting a database also removes files of other databases whose names only start with the same text, so deleting "abc" also wipes "abc2" or "abc_old". It should remove only the selected database's own index and volume files. When the database root folder changes, the root tree node still points at the old folder, and a missing or unreadable folder crashes the tree rebuild. Both should be handled cleanly.

The delete handler casts the user object of the last selected tree node straight to BZDbInfo. The root and sub-directory nodes carry BZDbDir objects, as the existing comment says, so selecting a folder and pressing delete throws a ClassCastException. I'll check the user object first. If it isn't a BZDbInfo, I'll show a short "Please select a database to delete." message and return before the confirm dialog. This is simpler than disabling the button on selection change, and it keeps the fix local.

The file loop decodes each file name with StringTools.decodeIntStrToNonAsciiStr and deletes anything whose name starts with the database base name. That prefix test is too loose: a sibling whose name only begins with the same text gets removed too. Rather than listing the known BLAST extensions, I'll require that what follows the base name matches an optional dotted volume number followed by one dotted alphabetic extension. That covers forms like name.ext and name.00.ext and rejects "name2.ext" or "name_x.ext". It is not too generous for a sibling named like "base.something.ext", since that suffix fails the pattern. Files whose suffix has digits inside the extension itself would now be skipped, so I should confirm against the actual files makeblastdb writes.

In reInitTreeNode the root node keeps its BZDbDir, and the comment admits that dbFile isn't refreshed when the root folder changes. I'll set it to the current getDbDir() result before rebuilding, and update the comment to say so. In recrusiveBuildTree, dir.listFiles() returns null for a missing or unreadable directory, and the for-each then throws a NullPointerException. I'll take the array into a local, return early on null, and note that such a folder adds no children.

For tests I'd pin down three things. Selecting the root or a folder and deleting shows the message and removes nothing. Deleting "abc" removes abc.nhr and abc.00.nin but leaves abc2.nhr and abc_old.nhr. Rebuilding the tree with a nonexistent root dir yields an empty root whose dbFile equals the configured directory.